The Robolectric tests currently sign in and open screens through two separate helpers: SignedInLearner in com.rennobex and Learner in com.rennobex.play_video. Having two overlapping helpers makes it unclear which one a new test should use, and it duplicates the sign-in and screen-opening behaviour. Every test should go through one shared helper so that this setup exists in one place.

DocumentActivityTest calls SignedInLearner.signIn() and then SignedInLearner.open with a class, an intent and an optional parent activity. It uses that open call for DocumentActivity and again for ShowImageActivity, passing the intent it captured from the grid click. Other tests use SignedInLearner for waitUntil, std and loadReadResponses. The reader tests instead call play_video.Learner, whose open takes a material title and returns something they call get() on, and whose recorded checks a material id and response type. I am folding both helpers into one com.rennobex.TestPhone that keeps every one of these entry points, including both open overloads.

This file only needs its import and three call sites pointed at TestPhone. Its arguments, the null parent and the screen-as-parent for ShowImageActivity, stay as they are. Each other test that imports either old helper needs the same swap, static waitUntil imports included. The old classes probably get removed once nothing references them, and that still needs checking across the whole test tree. Behaviour must not change, so the existing assertions, such as the "Library" toolbar title, the imguri extra and a non-null bitmap, are what confirm the merged helper behaves the same.